The activity's error and status toasts pass a bare `1` as the duration to `Toast.makeText`. Examples include the no-playlist, could-not-get-selected-item, unable-to-start-audio-service, no-current-track and can't-set-ringtone-on-wifi messages. A reader has to know or look up that `1` means a long toast, and several sibling classes carry comments just to explain it. The durations should be written with the named Android constant so the intent is clear, in this activity and its related track-info runnables. Users should see exactly the same toasts for the same length of time.

Right now every resource-id toast in this activity is built as `Toast.makeText(context, R.string.something, 1).show()`. This covers the ringtone path, the prev/next handling, the share path, the download path, the goto_current_track menu item, and the runnable that dismisses dialog 3 before reporting a failed item lookup. The literal works because `Toast.LENGTH_LONG` has the value 1. But nothing in the call says so. Elsewhere in the project the matching `$18` runnables for other radio activities have grown comments like "Duration 1 is Toast.LENGTH_LONG" to make up for it.

The fix is to write `Toast.LENGTH_LONG` wherever the intent is a long toast. I could introduce a local constant or a small helper that shows a long toast. However, the framework constant already names exactly what is meant. A helper would also change many call shapes for no behavioural gain. Using the framework constant also lets me drop the explanatory comments in the sibling runnables. In the `TrackInfoErrorRunnable`, I keep the part of the comment that still says something, that dialog 3 is closed first. Because the constant's value equals the old literal, behaviour does not change. The same messages show for the same duration, from the same branches, after the same `removeDialog(3)` calls.

The scope I'm touching is the calls that take a string resource id. In this activity I replace the literal in the ringtone branches, both playlist and item errors in the share handler, the audio-service start failure, the goto_current_track menu case, and the posted runnable in the selected-item error path. In the other radio activities, the track-info `$18` runnables get the same treatment along with their comment cleanup. Some toasts here format a string first. Those are the ones built with `getString(..., new Object[] { getSoundTypeName(ringtoneType) })` and the `unable_to_set_no_external_storage` message. They still need a look to decide whether their duration argument should be expressed the same way. I don't want to assume their current form without checking each one.

There are not many edge cases, since this is a rename of a value to its symbolic form. The one thing to avoid is slipping in `Toast.LENGTH_SHORT` (0) by accident, which would shorten messages users rely on to read error text. Each replacement must be the long constant. The imports should already cover `Toast`, because the class is used unqualified throughout. The surrounding control flow, such as the `return true` after the audio-service failure and the `handled = true` in the menu case, stays as it is.

A test should pin the user-visible contract: that each of these error paths shows its specific string with a long duration. With Robolectric's toast shadow, I can trigger the no-playlist path (for example via the next control when no playlist is playing) and the goto_current_track menu item. I then assert the latest toast's text resource and that its duration equals `Toast.LENGTH_LONG`. A similar check on one of the `$18` runnables confirms dialog 3 is removed and the track-info toast is long. That guards against any later edit that changes the duration.